When typing Vietnamese with the cursor placed before existing text, the typed word should go in front of that text, with the cursor right after the new word. This case needs a regression test so composition keeps working mid-field, not only at the end.

The existing Vietnamese tests in FunnyIMETest type into an empty field, so the composed word always sits at the end of the text. Nothing checks what happens when the cursor is at the start of text that already exists. That is the case where a composing IME can go wrong. It can place the word after the existing text, or split it, or leave the cursor in the wrong spot. I only want to pin the behaviour down with a test. Whether the composer already handles this correctly still needs a look when I run it.

The test follows the pattern of the other pack tests: forget("vi"), download the pack and switch to it, then call layout. It sets the text to "X" with the selection at 0 and types "t", "i", "n". It asserts that the text is "tinX" and that getSelectionStart is 3. The finally block forgets the pack again so it does not leak into other tests. I use plain letters with no diacritics so the expected string needs no NFC normalization.